The shared state in the payment SDK has field names that say the wrong thing. The value appended as "tx_key" when signing every request lives in a field named like a phone number. The user's balance and account status sit in fields named like login state and level. The flag that makes initialisation reset the pay type is named like a logging switch. Anyone reading the init, balance or login code is misled about what each value means. Please give these fields names that match what they hold, with no change in behaviour.

Today the init runnable checks TxPaySdk.enableLogging, whose comment reads as a debug switch, and sets TxPaySdk.payType to 0 when it is true. Every request it builds, for apk_ver, check_app_isvalid, get_paytype and send_userinfo, is signed with md5 of the query string plus "||tx_key=" plus TxPaySdk.userPhone. If the send_userinfo response is empty, it sets TxPaySdk.loginState to 0. If the code is "1", it parses "balance" into loginState and "status" into loginLevel. None of these names fit their contents: userPhone holds the signing key, loginState holds the balance, loginLevel holds the account status, and enableLogging has nothing to do with logging.

I am fixing this by renaming the fields in TxPaySdk rather than adding comments or accessor methods. The fields are public statics that several runnables read and write directly. A comment on the declaration would not help anyone reading a call site, and wrapping them in getters would be a bigger change for no gain. The new names are txKey, userBalance, userStatus and choosePayType. They say what the values are and keep every call site a plain field access. Similar misnamed neighbours in the same class get the same treatment: userPassword becomes cipherKey, because it only feeds the AES key derivation, and extraInfo, fontSize, cardNo and a few others get names that match their use.

Because this is a rename, it has to land across every user at once or the build breaks. That covers the balance-fetch runnables, the account/login runnable, the stored-login decoding in TxPaySdk, and the logout reset that clears userStatus and userBalance. I still need to look at any remaining readers of these fields in other classes, such as UI code that shows the balance or checks status == 1. The persisted login string keeps the status at the same position, so saved credentials stay readable. The default of the pay-type flag stays true.

A test should pin down that behaviour is unchanged. Given the same key value, the sign strings for each endpoint should be identical to before. An empty send_userinfo or get_balance response should zero the balance. A code "1" response should put "balance" and "status" into the renamed fields. When the flag is true, payType should still be reset to 0 at init.